The school weeks on the calendar fall back to the answer stored in the response cache when the network does not deliver. If that stored file is empty or cut off part way, for instance after the app was killed mid-write, reading it probably fails instead of behaving like a miss. The broken file also seems to stay on disk, and the age-based cleanup probably cannot deal with it either. A damaged stored answer should count as "nothing stored": the read returns nothing, the file is removed, and the periodic cleanup removes such files too.

The calendar's week list reads its fallback through ResponseCache with a key such as "weeks". The entries live as files under the cache directory in "responseCache". A well-formed entry apparently carries a "value" field. My guess is that the reader hands the file straight to Gson. An empty file then probably yields null or an unexpected result, and a truncated one like {"value": probably throws. Either way the bad file stays where it is. deleteOlderThan likely opens each entry to learn its age, so a cut entry may throw there or be skipped, and it never goes away. I still need to read ResponseCache to confirm which of these happens.

The fix I want is in the cache: any failure to read or parse an entry becomes a plain miss, and the file is deleted. The cleanup pass should also remove entries it cannot parse instead of stopping or skipping them. I could make writes atomic with a temp file and a rename. That would stop new cuts, but it would not clean up files that are already broken. Catching the failure in the shared read path covers every caller, the week list included, so I prefer it. Atomic writes could be added later as well.

There are two edge cases. A zero-length file and a syntactically cut one fail in different ways, so I want both to come out the same. After a delete, a later get must still return null cleanly and not trip over the missing file. In deleteOlderThan, an unreadable entry should be removed no matter what window is passed.

The test belongs in CalendarRulesTest, next to the calendar rules that depend on this fallback. It gets the real cache from TestGraph under the "cacheStorageProvider" name and stores "weeks" so the file exists. It then overwrites the file with an empty string and with {"value":. Each time it asserts that get returns null and that the file is gone. Finally it writes a cut file again, runs deleteOlderThan with five days, and asserts the file is removed. The test needs imports for App, TestGraph, ResponseCache, File, Files, StandardCharsets and TimeUnit.